The sticker panel tests and the background tests each carry their own private copy of the same colour-comparison helper, which tolerates JPEG rounding. Keeping two copies invites drift. The comparison should live in one shared place so both tests use identical tolerance rules.

Right now BEICM_MainActivity_StickerPanelsTest has a private static assertColour. It compares red, green and blue separately and allows a difference of at most 8 per channel. BEICM_MainActivity_BackgroundTest has a word-for-word duplicate. The message built from the two hex values and the tolerance of 8 should stay as they are. I only want one definition, so a later tweak to the tolerance can't end up in one test and not the other.

BEICM_TestSupport already holds the shared helpers both tests import statically, such as find, cropAndReturn and openFirstTemplate. So the natural move is to make assertColour a public static there, which needs the Color and assertTrue imports in that class. Each test then drops its private copy and adds the static import. The tests should behave exactly as before. After the private copies are gone, I should check whether Color and assertTrue are still used elsewhere in each test file, so no unused imports are left behind.